The update/download code has misspelled identifiers: a stop flag named "stoped", plus "precent", "current_lenght" and "dimissProgress" elsewhere. They make the code harder to read and search. The spelling should be fixed consistently across the downloaders and listeners, with no change in behaviour.

InnerController keeps a private static volatile boolean "stoped". stop() sets it true. download() resets it to false before starting its thread. The read loop checks it before each read, and after the loop it chooses between listener.onStop() and listener.onComplete(). UpdateDownloader has the same misspelling on its AtomicBoolean, and the listeners have "precent", "current_lenght" and "dimissProgress". This is purely a naming issue, so I rename each one in place and keep every type, modifier and condition as it is.

In InnerController the field is private and stop() keeps its name, so callers are unaffected. The four uses inside the class must all change together, or the code won't compile. dimissProgress is private to DynamicUpdateListener, so only its call sites in that class need updating. Semantics are untouched, so no new test is needed. The build compiling is the real check, and a grep for the old spellings should come back empty afterwards.